When the app starts with a push token kept from an earlier start, onNewToken never runs, so the notification channel is never created. On Android O and later, the first incoming message is then posted to a channel that does not exist and the user never sees it. Messages should appear even when no fresh token arrives.

The listener service builds every notification with NotificationCompat.Builder on the channel named by KurogoApplication.kurogoURL(). That channel is created only in the new-token path. A token stored under "notifications.gcm.token" from an earlier start, or one fetched for registration, never goes through onNewToken, so the channel can be missing when a message comes in. On O and later, a notification on a channel that does not exist is dropped. I could move channel creation into a separate helper, but onNewToken already does the channel setup along with whatever else goes with a token. So before building, I check whether the SDK is O or later, the NotificationManager is non-null and the channel is absent, and if so I pass the stored token to onNewToken. Once the channel exists, later messages skip this step.

The test should seed the stored token, deliver one message with id 21, and check three things: notification 21 carries the kurogoURL channel, that channel now exists, and the stored token is still "token-1", so passing it to onNewToken does not change it.